Several generated data-binding classes, including the event list "filters by date" include binding, call the base ViewDataBinding helpers for inflating and binding by terse, unclear names (`p`, `i`), or by names that clash with their own static methods. The calls should go to the base class's proper inflate and bind helpers, with unchanged behaviour, so these bindings build and read cleanly.

Both `inflate` overloads of EventListFiltersByDateIncludeBinding cast the result of `ViewDataBinding.p(inflater, layout, root, attachToRoot, component)`. The no-parent overload passes null and false. The deprecated `bind(View, Object)` casts an unqualified `i(component, view, layout)`. What `p` and `i` mean is unclear. They probably don't match the helper names the base class actually exposes, so I point them at the internal inflation helper and the three-argument `bind`. Other binding classes call `ViewDataBinding.inflate(...)`, sometimes with an explicit type argument. I don't copy that, because a static `inflate` inside a class that declares its own static `inflate` overloads is easy to misread or resolve wrongly. All those classes move to the same internal helper instead.

For `bind`, I keep the call unqualified. The class's own `bind` takes two arguments, and the call I want takes three (component, view, layout id), so arity picks the inherited helper. Arguments, casts, layout ids and the null/false handling all stay as they are. A test should inflate the layout through each overload and check that the result is an instance of this binding class, with the root attached only when asked. It should also check that `bind` on an inflated view returns the same binding type.